The eye icon on the password fields in sign-in and change-password does not reliably toggle visibility. Taps on the icon can be misjudged depending on where the field sits on screen. Re-hiding a shown password also leaves the field without a proper text class, which breaks password input. Tapping the icon should always show and then re-mask the password properly, and tests should cover this.

Today the touch listeners in SignInActivity, ChangePasswordActivity and ChangePasswordFragment treat an ACTION_UP as an icon tap when event.getRawX() is at least the field's getRight() minus the right drawable's width. getRawX is a screen coordinate, while getRight is relative to the parent. So the check only works when the parent starts at screen x 0. I'll compare event.getX(), which is in the field's own coordinates, against getWidth() minus the icon width. That matches regardless of where the layout places the field. When re-masking, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. I'll OR it with TYPE_CLASS_TEXT in all three places.

In SignInTest I'll add a shared helper that dispatches two ACTION_UP events at x = field.getRight(), y = 1. The first tap shows the password and the second hides it. The helper then asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The helper is static so SettingsTest can reuse it on ChangePasswordActivity's new-password field. Since getRight is at or past the field's width when its left is non-negative, the tap should land in the icon zone.